The helper named getversionCode in several activities and fragments fetches the app's whole PackageInfo and stores it in info, which callers then use for info.packageName in sdcard paths. The name suggests it returns a version code. It should be renamed consistently so readers aren't misled.

In this activity, getversionCode is called from onCreate. It assigns getPackageManager().getPackageInfo(getPackageName(), 0) to the info field and catches NameNotFoundException. No version code is read at this site. The field is probably used later for packageName-based paths, as it is in the sibling classes. The name is the only problem. The same helper is copied into OnlineFragment, LocalFragment and ItemGridviewFirstActivity, so renaming it in one place alone would leave the codebase inconsistent.

I'll rename it to getPackageInfo everywhere and update every call site, including the two in LocalFragment's getFiles and getFileSmall. The body stays the same. I'm keeping it a plain rename rather than making it return a value or pulling the duplicated logic into a shared utility, because that would be a larger change. Since behaviour is unchanged, the main check is that the project compiles with no leftover references to getversionCode anywhere, including any other callers.